Code that logs through this utility class uses many common method names, such as the short Android-style `d`, `w`, `e` and `i`, plus forms like `logError`, `logWarn`, `info`, `trace` and `logException`. Today the class does not accept most of these, so such calls have to be rewritten before they build. Make the class accept these familiar names, each writing at the matching level (debug, warn, error or info) through the existing log manager, with a variant that takes an exception. Callers should be able to keep their existing naming, and all output should still go through one logging path.

Right now the class's methods are thin wrappers around `LogManager.getInstance().println(level, tag, msg, throwable)`. For example, `debugWithError` passes `Log.DEBUG` together with the tag, message and exception. Calls that use any other common name have nothing to bind to. The need is simply to accept a wide spread of conventional names without changing how logging works underneath.

I'll add each alias as its own one-line static method that calls `LogManager.println` directly with a fixed level. One option is to route the aliases through each other or through one shared helper that takes a level. Another is to rewrite every call site to use the existing methods. Rewriting call sites means editing callers I'd rather leave alone. Chaining aliases through each other adds indirection for no benefit. Direct delegation keeps every alias independent and obvious. The level mapping is as follows. `log`, `logToFile`, `logDebug`, `d`, `log2`, `logEvent` and `trace` go to DEBUG. `w`, `logWarn` and `logWarning` go to WARN. `logError`, `e` and `error` go to ERROR. `logInfo`, `i`, `info` and `logMessage` go to INFO. The three-argument `error` and `logException` go to ERROR and pass the throwable through. `logToFile` only calls the same println, so whether the output actually reaches a file depends entirely on LogManager. `trace` lands at DEBUG, not at a verbose level.

Edge cases. The two-argument aliases pass `null` as the throwable, so I still need to confirm that LogManager's println accepts a null exception. `error` is overloaded with two and three arguments, which is fine because the arities differ. I also have to check the earlier part of this class for methods with the same names and signatures, such as an existing `e` or `d`. A duplicate would fail to compile, and in that case I would drop my alias. Nothing else should need to change, because each alias only delegates.

A test should stub or capture LogManager's output and call each alias once. It should assert that the level matches the mapping above and that the tag and message are forwarded unchanged. For `error` with three arguments and for `logException`, it should assert that the throwable passed in is the one forwarded. For the two-argument forms, it should assert that the throwable is null.